When a mob picks a wander destination, the tile check looks at where the mob is standing now instead of at the random point it just picked. So the retry loop can never find a better point and may accept or keep rejecting every try. The check should test the chosen destination.

In Mob, the loop picks destX and destY at random offsets of up to 48 from the mob's reference position. It then calls MobAccessors.tileState with the player, ObjectAccessors.getX(this) and ValueAccessors.getY(this), which is the mob's own coordinates. Since those don't change between tries, the result is the same every pass. Either the first candidate is accepted blindly, whatever tile it lands on, or the loop keeps spinning until whatever limit check follows trips. The fix is to pass destX and destY into tileState so each try is judged on its own merits. The existing comment says the opposite, so it needs rewriting to match.

The acceptance rule stays as is: a result other than 1 or -1 ends generation. A test should check that a candidate on a tile where tileState returns 1 or -1 is rejected and a new point is tried. It should also check that limit still bounds the loop when no valid tile exists, though that bounding logic still needs a look.